The dashboard activities, including AstroYogam with its fourteen Yogam buttons, Terms_Conditions, Privacy_Policy, and screens under the dashas and conjoinplanets packages, guard their view binding and content root through a helper in the `runtime` package. Its method names already differ from file to file (`throwUninitializedProperty` in some, `throwUninitialized` in others). These guards should use the standard Kotlin runtime checks the rest of the toolchain relies on. A missing binding or null root should still fail immediately, naming what was missing, and every screen and button should keep working as before.

In `onCreate`, AstroYogam inflates `AstroYogamBinding`, stores it in `this.binding`, and checks it for null before calling `getRoot()`. On null it calls `ArgumentChecks.throwUninitializedProperty("binding")`. It then passes the root to `ArgumentChecks.checkNotNullValue(root, "getRoot(...)")` before `setContentView`. After that, each listener block rereads `this.binding` and repeats the same null guard before wiring its button to a static `open…` method. That covers `yogamList2` through `yogamList9`, `yogamListA10`, `yogamListA11`, `yogamNotes` and `mainTop`. The last block assigns the binding to `astroYogamBinding2` only in the non-null branch.

The trouble is the helper itself. `runtime.ArgumentChecks` is a project-local class, and it is not called the same way everywhere. AstroYogam, Terms_Conditions and Privacy_Policy call `throwUninitializedProperty`. conjoin_4planets and dasa_bhukti_venus call `throwUninitialized`. The names drift even though the calls mean the same thing, so I can't be sure every screen reports a missing binding the same way. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations. `throwUninitializedPropertyAccessException(String)` throws the exception Kotlin uses for an unset late-initialised property. `checkNotNullExpressionValue(Object, String)` throws a null-pointer error that names the expression. Pointing every guard at Intrinsics gives one name and one exception type for each check across the app.

I could instead fix the drift inside ArgumentChecks by adding an alias, or replace the guards with `Objects.requireNonNull` or a hand-written throw. An alias keeps a second vocabulary alive. `requireNonNull` would change the exception type on the binding path and lose the "uninitialized property" meaning. Intrinsics is probably already on the classpath through the AndroidX dependencies, but I still need to confirm the build really exposes kotlin-stdlib to these Java sources. I also considered folding the fourteen identical guard blocks into one read of `this.binding`. That would be tidier, but it changes the structure of `onCreate` and is a separate cleanup, so I'm keeping each call site's shape and swapping only the callee and the import.

The arguments stay exactly as they are: the literal `"binding"` and `"getRoot(...)"`, so diagnostics still name the same thing. The `x = null` assignment after each throw is effectively dead code, because the Intrinsics call never returns normally. I'll leave it in place so control flow and variable assignment stay as they are. The same goes for the final block, where `astroYogamBinding2` is set only in the else branch.

This isn't limited to AstroYogam. Terms_Conditions, Privacy_Policy, conjoin_4planets and dasa_bhukti_venus need the same import swap and call replacement, and other activities probably do too. Both spellings of the throw helper have to be caught. Once nothing references `runtime.ArgumentChecks`, I need to check whether the class can be deleted or is still used elsewhere before I remove it.

A test should launch AstroYogam and confirm that the root is set as the content view and that each of the fourteen listeners starts its intended target. If the binding field can be forced to null, the test should expect `UninitializedPropertyAccessException` with a message that mentions `binding`. A null root should produce a null-pointer failure carrying `getRoot(...)`. The same smoke check on Terms_Conditions and Privacy_Policy would confirm the migration is consistent.